In the pet editor, tapping the photo does nothing, so users cannot set or change their pet's picture. They should be able to take or pick a photo, see it right away while it uploads, and retry from the error message if the upload fails. The retry should behave exactly like the first attempt.

Right now PhotoUploadAction.invoke builds the upload itself. It reads an unused PetEditorViewModel.DEFAULT_FLAGS and calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running UploadPhotoCoroutine. The view model now has a public uploadPhoto(uri, file) that runs PhotoUploadAction2 through its own launch, and onPhotoSelected uses it for the first attempt. The snackbar retry is a PhotoUploadAction, so it would start the upload down a separate path from the first attempt. I'll make invoke delegate to viewModel.uploadPhoto with the same uri and file, so the view model owns a single upload entry point.

invoke still returns Unit immediately. I need to check that the view model's launch ties the work to the view model's lifetime, since the comment here promises the work is cancelled when the scope ends. I also need to check whether UploadPhotoCoroutine has any remaining callers, or whether it can go. A test should check that invoking the action calls uploadPhoto with the stored uri and file. It should also check that a retry after a failure shows the local image again, uploads again, and shows the error with a retry again if it fails once more.